The deadlines screen refers to every theme color through its full package path, such as com.example.ui.theme.MidnightCard, at each use. This makes the composables for the screen header, the tab row and the deadline cards wordy and hard to scan. It also sets them apart from the other UI files, which refer to theme colors by simple name. I want this file brought in line with that style so it reads cleanly. Nothing visible should change: every color, layout and behavior stays exactly as it is now.

Right now DeadlinesScreen and SereneDeadlineItemCard name each theme color by its fully qualified path. That covers ObsidianBg for the background, TextWhitePrimary and TextMutedSecondary for the header texts, and MidnightCard and ImperialGold for the TabRow and its SecondaryIndicator. The card uses MidnightCard as its container and SurfaceCardBorder for its border. The checkbox uses EmeraldJustice and SurfaceCardBorder. The title, subtitle, legal article, due date and notes texts switch between TextTertiary, TextWhitePrimary, TextMutedSecondary and RoseDeadlineUrgent. The code works, but the long prefixes make the long modifier and color chains hard to read.

The cause is simply that these symbols were never imported. The file already imports from com.example.ui.components and com.example.util, and LegalDeadline is imported from the data model. Only the theme package is reached by qualified path. The fix is to add one explicit import for each of the nine colors in use and then drop the prefix at every use.

I could use a wildcard import of com.example.ui.theme.* instead. That would be shorter, but I prefer explicit imports. They match the per-symbol style of the imports already in this file, and they keep clear which theme symbols this screen depends on. A wildcard would also bring in the whole theme package, including Typography and the color scheme. That package is probably a mix of colors and theme setup. Leaving a few colors qualified and importing the rest would defeat the purpose, so I will replace every qualified use in this file.

The main risk is a name clash. An imported simple name could shadow a local or Compose symbol with the same name. None of these nine names looks like a Material or Compose identifier, so I expect no ambiguity, but the build will confirm it. I also need to keep the conditional colors exact. The title and the due date both pick TextTertiary when deadline.isActionTaken is true. Otherwise the title uses TextWhitePrimary and the due date uses RoseDeadlineUrgent. The existing comment says the due date color depends only on isActionTaken and not on how close the date is. That comment stays true, so I leave it alone. The Color(0xFF1E1A14) checkmark color is a literal, not a theme symbol, so it stays as it is.

The same cleanup is happening across nearby UI files. Fully qualified data model types become simple names in DeadlineDetailDialog and AddHearingDialog, and ClientSmsDialog gets descriptive template names. In this file I only touch the color references. I don't change the composable signatures, the dialog confirmation flow or the tab logic. I should also check whether any of the new imports ends up unused. All nine are used at least once in the two composables, so none should be flagged.

No behavior changes, so no new test is needed. The key check is that the project compiles with no ambiguity errors and no unused-import warnings. Any existing screenshot or UI test for the deadlines screen should still pass with identical output. Those tests should cover the tab indicator color, the card border and container, the checkbox checked and unchecked colors, and the two states of isActionTaken on the title and due-date texts.